The bet button style is looked up by passing each odd box item to a helper inside the event odds adapter, and other screens can't easily use that lookup. We want the style choice to be a natural part of the odd box item itself. Every place the adapter builds a BetButton must keep the exact same appearance.

The adapter builds a BetButton in three places: in two separate branches that fill the odds grid layout, and in a loop over item.oddBoxes. Each one wraps itemView.context in a ContextThemeWrapper whose theme comes from getBetButtonStyle(oddBoxItem). That is an adapter-level helper, so the style decision lives in the view layer and not with the data it depends on. The wider cleanup, which in other files also moves inflateView onto the parent layout as an extension and reads renamed header fields, favours receiver-style calls on the object that owns the data.

I will call oddBoxItem.getBetButtonStyle() at all three sites. I will leave BetButton construction, the bind(oddBoxItem, expandAllOdds) call and the click listeners alone. The old adapter helper probably has to go, or become an extension on the odd box type, so that nothing is defined twice. Other callers of it still need checking. A test should confirm that, for each odd box state, the style resource the item returns is the same one the adapter chose before.